In the AC timer list, tapping delete on a row can remove a different timer from the one the row shows. This happens after scrolling, when a row view is reused for another item. Delete should always remove the timer displayed in that row, because users lose the wrong alarm.

In getView of ACAlarmAdapter, the click listeners are attached only when a row is first inflated, inside the `vh == null` branch. They capture the final `position` and `clock` from that first binding. When the ListView passes a recycled view back in, the listeners are not rebound. The delete handler then calls usermanager.getClockCache(list.get(position)) with the old position, so it removes the original item rather than the one now on screen.

I could move the listener setup out of the inflate branch so it runs on every bind. The smaller fix is to ignore the convertView: I set `vh` to null so every call inflates a fresh row, and its listeners always match their position and clock. This costs some inflation but keeps the existing structure. I also replace the doc comment and drop the stale note about captured positions. A test should bind a view for row 0, pass it back as the convertView for row 1, click its delete, and assert that exactly one timer remains and that it is the row 0 timer.